The JavaScript bridge payment methods aliPay and wxPay take a parameter named id1, which says nothing about what the web page passes in. Rename it so readers know the argument is the order id, with no change in behaviour.

Both @JavascriptInterface methods, aliPay and wxPay, take one String called id1. They log it under the "AndroidtoJs" tag, put it into a params map under the key "orderId", set payCode to "2" or "3", and call mPresenter.createPay. The value is clearly the order id, because that is the key it goes in under. The name id1 hides this and suggests there might be an id2 somewhere. I will rename the parameter to orderId in both methods and update the Log.d call and the params.put call to match.

Java parameter names are not part of how the bridge is called. The page calls the method by name and passes arguments by position, so the JavaScript side does not need to change. The map key "orderId" and the payCode values stay exactly as they are. The existing comment about payCode still holds. Any test only needs to check that createPay still gets the same orderId and payCode as before.